In the order screen, confirming that the goods were received calls a presenter method named queryPayResult, and the reply comes back through onPaymentSubmitted. Both names describe payment, not receipt. Anyone reading the flow is misled. The names should say what actually happens, which is confirming receipt.

Right now the confirmDialog callback in the receipt dialog calls presenter.queryPayResult(userId, orderId). That presenter method actually calls apiService.confirmReceipt. It names its second parameter projectId, but it is an order id. The result goes to the view's onPaymentSubmitted, which reloads the order detail when the code is AppConfig.successCode and otherwise shows the server message. The behaviour is right. Only the names are wrong, and they suggest a payment-status query.

I'm renaming rather than adding a separate receipt path, because the existing plumbing already does exactly what receipt confirmation needs. The renames are confirmReceipt, orderId and onReceiptConfirmed, and they go through the presenter, the PaymentContract view interface and this activity together, including the comments. Any other implementers of PaymentContract.PaymentView probably need the same rename, so I still need to check for them. The argument order stays userId first. A test should check that confirming calls confirmReceipt with userId and orderId, and that a success code triggers loadOrderDetail.